The SDK's logging goes through a class named Logger2, an unclear name that sits beside the plain name Logger users would expect. Code such as AdIssueManager and the ad-issue reporting classes should log through a single logger called Logger. Callers should not have to know about a numbered variant.

AdIssueManager imports com.syrodex.util.Logger2 and uses only Logger2.isLoggingEnabled() as a guard before printing stack traces. It does this when putting "rfmSDKReq" and "revvResp" into report.rootJson. The same pattern appears across the ad-issue package, including ReportPayload, AdIssueReporter and MultipartUploader, and in media classes such as NativeMediaController and MediaFile. Those classes also call isDebugEnabled, isVerboseEnabled, debug, error, logDebug and logError. The plan is a straight rename of the logger class to Logger, with every call site updated to match. I want no wrapper or alias left behind, because keeping both names would leave the confusion in place.

In this file only the import and two guard calls change. Behaviour should stay identical as long as Logger exposes the same static methods with the same semantics, and that still needs a look. Every remaining reference to Logger2 across the project must be switched, or the build breaks. A compile of the whole SDK is the main check. A quick test can confirm that exceptions in the JSON puts are still swallowed and logged only when logging is enabled.